When the user swipes a calendar view to another period or taps a day in the mini month, the hosting screen is never told. Anything outside the view, such as a title or a date picker, stays on the old date. The host needs a notification whenever the user moves a view to a new date.

Right now the mini month's gesture handler reacts to a tap by calling setSelectedDay, and to a horizontal fling by calling setCurrentDatetime. Both only update the view's own state. The only outward channel is the CalendarManager listener, and it has callbacks for event presses and map requests but none for date changes. So I am adding a dispatchDateChanged method to CalendarManager and an onDateChanged callback to the listener. I call the dispatcher from the tap path with the tapped day and from the fling path with dateTime.getDate(), once the new datetime is set. I am not putting the call inside setCurrentDatetime or setSelectedDay, because those probably also run when the date is set from code. That would echo the host's own changes back to it, and the listener comment limits the callback to user moves.

SwitchableView needs the same call after its swipe switch. Every listener implementation must now implement onDateChanged, so those classes need checking. There are edge cases to keep in mind. A tap on a day outside the month returns false before any dispatch, and a mostly vertical fling returns false the same way. A test should cover that a tap dispatches exactly the tapped date, that a fling dispatches the new period's date, and that neither rejected case fires the callback.